Some comments in the freestyle editor's save path read like a change log. They carry "mended:" notes about how the code used to behave: truncation losing a pixel, and the share screen opening too early. Comments should explain why the current code is the way it is, not recount past fixes.

When freestyle exports a picture, the code scales the parent view to the large export width. It computes newHeight with Math.round on the view height times scaleRatio. It then sets a SaveCallback on the BitmapSaveTask so the share screen opens only once the save has ended. Both behaviours are right. The comments above them, though, hold parentheticals about earlier truncation and about the share screen opening before the picture was written. That history makes little sense to a reader who never saw the old code, and it will go stale.

I will reword each comment to give only the present reason. For the height, rounding keeps a square picture from coming out a pixel short. For the callback, the share screen opens after the save with the saved picture. No logic changes, so nothing new needs testing. The build should still compile, and any existing checks on export size and share timing should pass unchanged. Other files probably carry similar "mended" notes, and I will clean those the same way.